Blocking a contact from the contact list can leave the app in a bad state. If the user leaves the list while the blacklist call is still running, the "moving to blacklist" progress dialog never closes, and no success or failure message ever appears. The background work probably dies because the list is no longer attached to its screen. Whatever the user does in the meantime, the call should always finish visibly: the dialog is dismissed and the result toast is shown. A regression test should reproduce the failure case.

Long-pressing a contact starts a runnable, EaseContactListFragment$5, off the UI thread. It calls addUserToBlackList and then hands the follow-up to getActivity().runOnUiThread. On a HyphenateException it first prints the stack trace and then posts $5$2, which dismisses val$pd and toasts val$st3 using the fragment's activity. If the fragment has been removed by the time either branch runs, getActivity() is null. The resulting NullPointerException is not a HyphenateException, so, as the code's own comment says, it leaves run and neither runnable is posted. The dialog stays up and the user gets no message.

I don't want to guard with a null check and skip the follow-up. That would silence the crash but still strand the dialog, which is exactly the visible symptom. The follow-up only needs the UI thread, not the fragment. So I'll post both runnables with a Handler on the main looper. In $5$2 I'll build the toast from val$pd.getContext() instead of this$1.this$0.getActivity(), because the dialog holds a context that outlives the fragment's attachment. The success runnable, $5$1, probably needs the same look at whatever it uses for its context.

The hard part is the timing: the fragment has to be removed after the call starts but before the follow-up is posted. I'll make the call fail by logging out through EMClient first. The failure path then calls printStackTrace, which probably locks System.err while writing. If the test holds System.err, it can trigger the long-click on item 0 and remove the fragment with commitNow inside that lock. The background thread blocks on the trace until the list is gone, and only then goes on to post the failure runnable. I'll lean on that reasoning in a short comment so the synchronized block doesn't look arbitrary.

To keep both tests readable, I'll pull the setup into a helper. It logs a fresh user in as 小明, adds one EaseUser per nick to the given map, and attaches the fragment to a FragmentActivity with commitNow. It returns the fragment so the new test can remove it. The existing sort-and-blacklist test will call it with its six nicks and read the activity from the fragment. Its assertions don't change.

The new test needs to pin down two outcomes after the fragment is gone. It uses Net.waitFor until the latest toast reads "移入黑名单失败", and it asserts that ShadowDialog's latest dialog is no longer showing. Together these prove the failure runnable actually ran on the main looper and dismissed the dialog. Without the fix, the toast never arrives and the wait should not succeed.